The payment component implementation has fallen out of step with the interfaces it implements, so the build fails. The builder's interface now names its inputs `application`, `publishableKey` and `viewModelStoreOwner` rather than the `set…` forms. The Link analytics accessor on the interface is now `analyticsComponent()`, and the logger type it works with is `Logger`. Because of this, the `@Override` methods and the logger provider field no longer line up with what they implement. The implementation should match the current contracts so the graph compiles and callers can build the component with the new method names. Runtime behaviour should stay the same.

Right now `PaymentComponent`'s builder overrides `setApplication`, `setPublishableKey` and `setViewModelStoreOwner`. Each one null-checks its argument with `Preconditions.checkNotNull`, stores it, and returns the builder. Two implementation classes override `getLinkAnalyticsHelper()`, which returns `linkAnalyticsHelperProvider.get()`, and the graph declares `Provider<SdkLogger> loggerProvider`. The interfaces these implement have been renamed along with their neighbours, so none of these overrides match any more. The same kind of rename is happening elsewhere: `ComponentHolder` now implements `PaymentOptionsComponent`, and `DaggerLinkComponent` now implements `NativeLinkGraph`.

The fix is a rename that keeps the method bodies as they are. The builder methods become `application`, `publishableKey` and `viewModelStoreOwner`, still with the same null check and still returning `this`. Both analytics accessors become `analyticsComponent()` and keep returning the provider's value. The logger import and field type move to `logging.Logger`. I could add adapter methods that keep the old names, but the old names don't belong to any interface any more, so the adapters would be dead code. Callers that use the old names need to move over instead. Any code that still calls `setApplication` or `getLinkAnalyticsHelper()` on these types needs a look.

There is also the call into `com.stripe.android.link.repositories.b_2.a(...)` for `linkApiRepositoryProvider`. Its last argument, `errorReporterProvider`, probably no longer matches the factory's declared generic parameter after the related type changes. `ComponentHolder` and `NativeLinkComponent` pass their equivalent argument through a raw `(Provider)` cast at the same call site. I'll do the same here, because I want this site to look like its siblings rather than reshape the factory's signature from this file. The cast only relaxes the compile-time generic check. Because of erasure, the object passed at runtime is identical. The cost is that a real mismatch in what that provider hands out would no longer be caught by the compiler, so I need to confirm that `errorReporterProvider` really supplies what the repository expects.

A test should build the component through the renamed builder methods and check three things. Passing null to any of them should still throw from the null check. Leaving out a required input should still fail at build time. `analyticsComponent()` on both implementations should return whatever `linkAnalyticsHelperProvider` yields. I also want a check that resolving the link repository, which is where the cast argument ends up, works without a `ClassCastException`.